Several test classes each declare their own alice, bob and carol server users and repeat the same setup code: create Alice and her friends, then befriend them. The duplication makes the fixtures drift and adds noise. All tests should share one definition of this standard cast.

MeetingsTest, FriendsTest and GroupsTest each keep private alice, bob and carol fields. Each one builds the same three users with serverUser, using the same names, emails and passwords, and calls befriend twice. BackgroundTest and PlacesTest do the same setup with just Alice and Bob. I'll move the fields and a protected aliceWithFriends helper into AppTest, since every one of these classes already extends it. MeetingsTest's aliceWithFriendsAndCafe then calls the shared helper and only adds the cafe place. FriendsTest and GroupsTest can simply drop their private copies.

The one behaviour change affects BackgroundTest and PlacesTest. They now get Carol as an extra server user who is also Alice's friend. Any assertion there that counts friends, users or pushes could change, so I need to check those. Another choice would be to give the helper a flag for leaving Carol out, but one fixed cast is simpler if those tests still pass. Each subclass's private fields must go, because they would shadow the base ones. Running all five classes should confirm the results are unchanged.